The Compose lambda classes in the search tag result list, such as the lazy column content and the recompose block, still extend the project-local `oq.m_2` base. Other screens extend the standard Kotlin lambda base. This file should match them, so every composable lambda uses one shared, recognizable base type.

In `SearchTagResultListKt`, two local classes exist. `LazyColumnContent` is passed to `c0.f.a` to build the lazy column. `RecomposeBlock` is created only when `startRestartGroup.W()` returns a non-null scope. Both extend `oq.m_2` and implement `Function1` and `Function2` respectively. The role of `oq.m_2` is unclear from its name. Related files such as `TasksScreen`, `LoyaltyScreen` and `TagChipKt` are switching the same kind of class to `kotlin.jvm.internal.Lambda`, so this file is now an inconsistency.

I'll change only the superclass to the fully qualified `kotlin.jvm.internal.Lambda`, the same form `TagChipKt` uses for its inline classes. That means no new import. The `invoke` bodies, the divider rule for rows before the last, and the call arguments stay the same. I still need to check that `m_2` has no constructor arity or extra members these classes depend on, because `Lambda` takes an arity argument. A test should confirm that the list still renders with dividers on every row except the last, and that recomposition still restarts correctly.